The multi-mic container no longer compiles against the current base component and template-selector APIs. Its full-screen setter is marked as an override of a method that no longer exists, and the channel jump when switching templates calls a selector entry that is gone. The container needs to build again and still move users into the current channel under the "multimic" template.

MobileLiveMultiMicContainer marks setFullScreen with @Override, but the parent class probably no longer declares that method, so the annotation turns into a compile error. Other components have the same problem with some of their methods, for example setLandscape and getNoMobileLiveDataListener. Removing the annotation fixes the build and keeps the method, so any caller that still sets isFullScreen works as before. I would rather not bring the method back into the base class. The surrounding changes show these hooks being dropped from the shared contracts, not restored.

In the template-switch path, when the IChannelLinkCore reports In_Channel, the code calls TemplateSelector.toChannel with the current topSid and subSid and "multimic". I switch this call to universalToChannel and pass the same arguments. I still need to check that its signature and behaviour match the old call, especially how the trailing parameters are read. A test should confirm that switching templates while in a channel still reaches the same channel with the multimic template.